ListFilter types its adapter as the unclear `q4.e0_2` class, while the adapters it filters now extend the standard RecyclerView adapter. That leaves the filter out of step with the adapters it serves and makes its contract hard to read. It should accept and hold a standard RecyclerView adapter.

Today ListFilter keeps a `mode` and an `adapter` field typed `e0_2<?>`, and its constructor takes that same type. The class comment says the mode decides which concrete adapter every cast expects: 0 means CategoryAdapter, and 1 means another adapter. CategoryAdapter, EpgTimelineAdapter and MovieCardAdapter are moving to extend `RecyclerView.Adapter`, and the click listeners are retyping their owner fields the same way. So ListFilter should hold a `RecyclerView.Adapter<?>` too. Otherwise callers that pass the migrated adapters no longer line up with the `e0_2` parameter type.

I'm only changing the import, the field type and the constructor parameter. The mode-based casts stay as they are, because the concrete adapters are still the cast targets. Making the filter generic or splitting it per mode would be a bigger redesign than this type migration needs. I still need to check every `new ListFilter(...)` call site and confirm each cast target now extends `RecyclerView.Adapter`. A test should build ListFilter with a CategoryAdapter in mode 0 and check that filtering still narrows `items` from `allItems`.